Querying an after-sale service contact by its id never returns the stored contact. Every call fails, even when the row exists, so callers cannot get the customer name, mobile number or pickup address. A query for an existing id should return that contact's data. A query for an unknown id should fail as the service's normal business error, not as a raw runtime exception.

Right now qryorderAfterSaleContact sets orderAfterSaleContact to a literal null, and a comment says the copy always reads from it. BeanUtils.copyProperties then gets a null source. As far as I know, Spring's check rejects that with an IllegalArgumentException whose message is "Source must not be null". That is not a BeansException, so the catch block never runs. The caller gets an unwrapped exception instead of the BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. The fix is to load the PO through orderAfterSaleContactMapper.getModelById(serviceContactId). I still need to confirm that mapper is injected into this class. With that, the copy works for real rows.

A missing id still gives a null source. Rather than add a separate null check with its own message, I'll widen the catch to Exception. That way the failure comes out as the existing BusinessException, with the underlying message appended. Then the unused BeansException import can go. A test should insert a contact and check that custName, custMobileNumber and pickwareAddress come back. It should also query an id with no row and expect "BusinessException RSP_CODE_BUSI_SERVICE_ERROR: 查询售后服务联系表实现原子服务异常Source must not be null".